The in-app billing helper and its product-details class carry code that nothing uses. There are billing response codes and helper error codes that are declared but never read. Each parsed product also stores an item type that no caller asks for, so every place that builds a product has to pass a value that is then thrown away. We want this unused surface gone, so the helper's real API is easier to read and maintain. Parsing and lookup of product details must behave exactly as before.

IabHelper declares the full set of billing response codes and helper error codes as public constants. As far as I can find, only a few of them are ever compared against: RESULT_OK, ITEM_ALREADY_OWNED, and the helper codes for bad response, verification failure, user cancel, unknown purchase response and missing token. The others, such as USER_CANCELED, SERVICE_UNAVAILABLE, ITEM_NOT_OWNED, REMOTE_EXCEPTION and SEND_INTENT_FAILED, are probably dead. Because they are public, I still need a project-wide search before I drop them, so no other class breaks at compile time.

InAppProductData takes an item type in its constructor, keeps it in mItemType and exposes it through getItemType. The only reader of the JSON is the constructor itself, which pulls productId, price, price_amount_micros and price_currency_code. The item type takes no part in that. I will remove the field, the getter and the constructor argument instead of keeping the getter "just in case". A value that is stored but never read is misleading. Before I remove the getter, I have to confirm no caller uses it. In the details-parsing loop in IabHelper the construction becomes new InAppProductData(json). The itemType variable in that method may still be needed for the query itself, so I leave it alone. Any other construction sites need the same update.

There is no change in behaviour. The map is still keyed by getProductID, and unparseable entries still log "Failed to parse product details". A test should check that a details JSON still gives the same product ID, price, micros and currency code, and that a malformed entry is still skipped, not thrown.